When a push notification link like "hxsports://push" arrives with no message in it, the jump screen should open nothing and simply close. It should not crash, get stuck, or send the user to an arbitrary page. Tapping a bare or malformed push needs to be harmless.

PushJumpActivity takes the tapped push link and starts whatever screen the message points to. An existing test in this class checks that a proper message reaches TeamStatusListActivity. Nothing covers a link that has no message at all. In that case the jump code probably tries to parse a missing parameter and either throws or launches some default page. I want the guard to sit inside the jump activity itself rather than at whoever builds the notification. Links can come from outside the app, so the receiver has to cope with an empty one.

The test starts MainActivity for a signed-in user and then builds PushJumpActivity with the data "hxsports://push", which has no query. It asserts that the activity is finishing and that MenuPagesTest.started(jump) is null, so no activity was launched at all. If the existing parsing is reused, an empty or blank message probably needs the same handling as a missing one. That still needs a look.